The view binding classes, such as CustomOptionsPickerViewBinding and the dialog and activity bindings, wrap every findViewById result in an explicit cast that the compiler and lint report as redundant. I want those warnings gone across the bindings, with binding behaviour left exactly as it is.

Each bind method looks up views one at a time inside the missingId labelled block, casts the result of rootView.findViewById(id) to the field type (WheelView, Button, TextView, RecyclerView and others), and breaks out on null so the first absent id is reported. findViewById is probably the generic form in the SDK this project compiles against, returning a type inferred from the assignment. That makes every explicit cast redundant, and it is the source of the warnings. I could suppress the warning on each class instead, but that only hides it. Simply dropping the casts is cleaner and touches the same lines in every binding.

Behaviour should not change. Assigning the inferred result to a typed local still checks the type at runtime, so the comments saying a wrong view type throws ClassCastException, for example for etRemoteName or the AutoSplitTextView tvContent, remain accurate. The lookup order and the null checks stay as they are, so which id gets reported is unaffected. The other bindings need the same edit, and I should confirm the compile SDK really has the generic signature. Tests should pin down three things: a complete layout still binds, a missing id names the first absent view, and a mistyped view still throws ClassCastException.